On the network selection screen, confirming checks the choice already stored in Network rather than the one the user just picked, so the proxy fields can be ignored or wrongly applied. An empty proxy port also saves port 0 and closes the screen. The current selection should decide this, and an empty port should leave the screen open for correction.

In the confirm listener, after writing CONNCET_SUCCESS and closing rms, the proxy branch runs only when Network.sGprsChoice == 1. That value is copied from screen.gprs later, and only when type is 0. So the branch follows the previous choice, not the current one. The fix is to test this.screen.gprs directly. The later copy into Network, which only happens when type is 0, stays as it is. When the proxy option is checked and the port field is empty, the listener shows a toast but carries on: port 0 is saved and the screen closes. Returning right after the toast keeps the user on the screen.

One edge case needs a look. rms.put and rms.close run before that early return, so a second tap on confirm calls put on a store that is already closed. I need to check how rms behaves in that case. Tests should pin down three things: when screen.gprs is 1 and sGprsChoice differs, the proxy branch runs; an empty port with the option checked saves nothing and leaves the screen open; and with the option unchecked, an empty proxy and port 0 are stored.